The theme-overlay helper in SignInConfiguration refers to its attributes and its context wrapper through names that say nothing about their role. The "already wrapped with this overlay" check reads a field called setDelayedApplicationOfInitialState. The code should refer to the real androidx and Material types and attributes by their proper names, so that anyone can see what it does. Behaviour must stay exactly the same.

The two attribute arrays are built from jni_YGConfigSetExperimentalFeatureEnabledJNI.RemoteActionCompatParcelizer.theme and .materialThemeOverlay, with 16842752 beside them. The comments and the attribute names show that these are the Material R.attr entries. The wrapping logic checks whether the context is an instance of registerForActivityResult whose setDelayedApplicationOfInitialState matches resourceId. Then, or when resourceId is 0, the overlay is skipped rather than stacked. Otherwise it builds a new registerForActivityResult(context, resourceId). That class behaves exactly like androidx.appcompat.view.ContextThemeWrapper, and the field is its theme resource id. I will import ContextThemeWrapper and com.google.android.material.R, switch the arrays to R.attr.theme and R.attr.materialThemeOverlay, and read the id through getThemeResId() instead of the field. Using the public getter keeps the comparison identical without depending on an internal field.

The variable name registerforactivityresult can stay as it is. Renaming it is cosmetic and would widen the change. The same clean-up is going on in the menu-item and nested-scroll helpers, so callers elsewhere may still refer to the old type names and need a look. A test should check three cases. A context already wrapped with the same overlay id comes back as the same instance. A resourceId of 0 also returns the input context. Any other overlay should yield a ContextThemeWrapper carrying that id.